Closing the AI drawing loading dialog on the artistic detail page currently also stops the "getCreateDrawWorkDetail_Home_Poll" poll. Dismissing that dialog should no longer cut off polling for the drawing work's details. The dismiss event should still be logged to analytics.

Today the onDismiss callback of the popup that hosts DialogAiDrawLoading does two things. It logs the "getCreateDrawWorkDetail_Home_Poll" event through UmengLog, and it calls PollManager.stop with the same key. Stopping the poll there ties the lifetime of the detail polling to the dialog. So a user who dismisses the loading dialog early probably stops getting updates on the work they created. I will remove the stop call and keep the analytics event as it is. With that call gone, PollManager is no longer used in this file, so I will drop its import too.

No other file changes alongside this one. I still need to check where this poll is started and where it is stopped elsewhere, so it does not run forever once the fragment is gone. A test should dismiss the dialog and confirm the poll keeps running. It should also confirm the UmengLog event still fires.